The back button on a detail page's bottom bar always just finishes the hosting activity. Pages cannot run their own cleanup, confirmation, result-setting or custom exit steps first. The page that owns the bar should decide what pressing back does, and plain closing should remain when no page handles it.

Right now onClick in FunctionManagerView treats buttons[0] specially. It checks whether getContext() is an Activity and calls finish() on it directly, and only the five left buttons reach the listener. So a page that registers as listener gets no notice when back is tapped and cannot step in. I'll add an activityFinish method to the listener interface and route the back tap there when a listener is set. I keep the cast-and-finish as the fallback when no listener is present, so bars used without one behave as before.

Putting this on the existing interface, rather than adding a separate back callback, fits how the other buttons already work. The cost is that every existing implementer must now add activityFinish, and the ones that only want to close probably need to call finish themselves. Those implementers still need a look. A test should pin down three cases. Back with a listener calls activityFinish and does not finish the activity on its own. Back without a listener and with an Activity context still finishes it. Back with a non-Activity context and no listener does nothing.